The income screen, like the other module activities, no longer lines up with the shared common library. That library now has one agreed set of package names, result-callback methods, popup calls and view-model hook, but this activity still uses the older scattered names, so it does not build. Bring it in line with the shared contract and keep its behaviour the same. A business failure still shows a toast, a network failure still shows the error view, the remaining error still shows the empty view, refresh and load-more still stop, and the rules popup still closes when the user taps outside it.

This activity was written against an older set of names. It imports BR from bindings, NoDataCallback from nodata, ResultCallback from observer and ApiException from exception. Its ResultCallback subclasses override onMessage(BaseResponse), onError(ApiException) and onEmpty(ApiException). The rules popup uses PopupDialog.setCancelable(true) and show(PopupDialog.DEFAULT_MODE), and the view model comes from initViewModel(). The sibling activities each used a different naming scheme, with callbacks such as onResult/onException, onResponse/onFailure and onComplete, and packages such as result, netcallback, loadcallback and bindingids. The shared library has now settled on a single vocabulary, and this file has to adopt it.

That vocabulary is visible in the sibling activities that move to it at the same time. BR lives in binding. The load-state callbacks, NoDataCallback and ResultCallback all live in callback. ApiException stays in exception. ResultCallback exposes onFailure(BaseResponse) for a non-success service response, onNetworkError(ApiException) for transport failures and onError(ApiException) for the remaining error case. PopupDialog takes setOutsideTouchable(true) where it used to take setCancelable(true). The view-model hook becomes createViewModel(). I am renaming to match the library rather than adding adapter shims, because every other activity is moving to the same names and a local shim would only preserve the split.

The risky part is the callback mapping, because the name onError survives but changes meaning. In this file the old onError was the network path: it shows ErrorCallback, and on load-more it toasts moduleabout_upload_no_net. That body has to move into onNetworkError. The old onEmpty body, which shows EmptyCallback for the wallet request and does nothing on load-more, moves into the new onError. onMessage becomes onFailure. If I simply kept onError where it is, the error view and the empty view would swap without any compile error, so I am moving bodies by meaning and not by name. For the first queryWater call all three bodies are identical calls to smartRefreshLayout.y(false), so the order does not matter there. In the load-more call the bodies differ and must follow the mapping exactly. I am leaving the short y and t calls alone. Their names are unclear, but they keep stopping the refresh and the load-more.

For the popup, DEFAULT_MODE becomes PopupDialog.CENTER. The dialog should still appear centred, which I believe is what the default mode meant, though I will check that against the PopupDialog source. The close button keeps calling dismiss(). The sibling activities use PopupDialog.ANIMATION_STYLE, but this popup never set an animation style, so I am not adding one.

Other work has to happen in step. Every other activity that subclasses ResultCallback or calls PopupDialog needs the same rename, and BaseActivity's abstract hook has to be createViewModel. Any remaining imports of the old packages will fail the build, so the compiler will find whatever I miss. The semantic swap of onError will not be caught that way, so I will review each of those call sites by hand.

A test should do three things. First, drive the wallet request through each outcome and check which view appears: a toast with the service message for a failed response, ErrorCallback for a network error and EmptyCallback for the other error. Second, confirm that the refresh query stops on every path and the load-more query stops on its failure and network paths, and that only the network path on load-more shows the no-network toast. Third, check that the rules popup opens centred and closes both from its close button and from a tap outside.